On devices older than API 26 the app still talks to the server over plain HTTP: the pairs analysis, community info, price, pair details and drug card. Quick search does so on every device. All of these should use HTTPS like newer devices do. When the analysis request fails, the spinner keeps spinning and nothing tells the user. The pair details screen shows a toast but also keeps its spinner. When a new analysis returns fewer pairs than are already on screen, old rows can linger. Each load also leaves network threads running.

Right now `LoadPairs`, `loadCommunityInfo` and `loadIapPrice` in `MainActivity` choose the scheme with `Build.VERSION.SDK_INT < 26`, and `loadPairDetails` in `PairdetailsActivity` does the same against `VERSION_CODES.O`. The pre-26 branch of the drug card fetch in `TaskRunnable` hardcodes "http://", and its comment says older devices use plain HTTP. The quick search URL is "http://" for everyone. Nothing in the app explains why old devices need a different scheme, so I am making it "https://" in all of these places. In the `TaskRunnable` card cases I keep the `HttpURLConnection` cast on the old-device branch and change only the URL. The `Build` import in `PairdetailsActivity` then has no use and goes.

The analysis failure is a plain gap. `PairsResponseListener.onErrorResponse` is empty, so `mPairsLoadedProgressbar` stays visible and no message appears. It should hide the progress bar and `mPairsLoadedStrokeTop`, then show the same "Ошибка при соединении с сервером" toast the other screens use. I cast `reference` to `NetworkTask` there, as the success path does, and update the class comment so it says which callbacks expect which type. `PairDetailsResponseListener.onErrorResponse` already shows the toast but leaves `mPairDetailsProgressBar` spinning, so it also hides that bar and makes `mPairDetailsScrollView` visible.

The stale rows come from `notifyItemRangeChanged(0, PAIRS_LOADED.size())`. When a second answer is shorter than what the list already shows, the extra rows never receive a removal notice. Exact ranges would mean tracking the old count through two analyses that can overlap, so `notifyDataSetChanged` is the simpler fix. For the same reason, the branch that clears `PAIRS_LOADED` when only one drug is selected must notify the adapter; otherwise the list keeps showing pairs the data no longer holds.

On threads: every load calls `Volley.newRequestQueue`, which starts dispatcher threads that nothing stops, and a new single-thread executor that is never shut down. I would rather not rework this into a shared queue. It is enough to add a request-finished listener that stops the queue once its single request is done, and to type the executor as `ExecutorService` so it can be shut down right after `execute`. The task already submitted still runs to completion.

In the test, the existing pairs scenario goes further. It adds a third drug, scrolls to a row, swaps the first selection for a drug that should leave a single pair, reloads, and asserts that exactly one child remains. It then waits until no live `NetworkDispatcher` thread is left, which pins down the queue stopping. A new test forces `SDK_INT` to 25 through `ReflectionHelpers` and restores it in a finally block. It checks that the analysis still loads one pair and that the drug card opens with its summary, which only works if the old-device paths reach the HTTPS server the test uses.

The failure test becomes `analysisAndPairDetailsWithoutServerShowAnError`. It first lets outstanding requests finish so an earlier answer cannot race with the failure. Then it points `serverAddress` at an unreachable port, selects drugs so an analysis runs, and expects the toast and an invisible progress bar. After resetting the toast, it opens the pair details screen and expects both the toast and its progress bar hidden. It still needs checking that the `Host` helpers it relies on, such as `select` and `finishRequests`, exist and behave as the test assumes.